The editor's base input handler still implements our own input and selection-listener interfaces, which take our own point type. The editor screen works through libGDX's input multiplexer, so a handler built on this base cannot be registered with it. I want the base handler to be a libGDX InputProcessor and GestureListener instead. It should keep its current contract: every callback is final and reports the event as unhandled, so events always reach the other listeners.

Today DefaultInputHandler implements InputListener and SelectionTool.SelectionListener. It overrides every method as final and returns false, or does nothing for onCancel. That covers touchDown, touchUp, onScrolled, onSelectionFinished with four Point2 arguments, onMove, onDrag and the three key callbacks. The class comment promises exactly that: subclasses cannot override these, and events are left for other listeners. The problem is the type. The editor code around it feeds input through com.badlogic.gdx's InputMultiplexer, and a touch handler deriving from this base has to be accepted by it.

I'll keep the class and its contract and only change what it implements, to InputProcessor and GestureListener. Every final override gets mapped to a method name on those interfaces, and the Point2 arguments become Vector2. I could instead put a separate adapter in front of the old interfaces. But that would keep two input vocabularies alive, and the callers already speak libGDX, so retargeting the base is simpler. Each body stays as it is: return false, or do nothing for pinchStop. The comment stays too, because the behaviour it describes doesn't change.

The risk is in the signatures. I'm keeping the existing parameter lists while renaming: fling with three arguments, mouseMoved taking two ints, scrolled and longPress taking two floats, and pinch with four vectors. I still need to check each against the libGDX version the project uses, because @Override will reject any that don't match. Subclasses that call or expect the old names, and any remaining users of the old Point2 import, probably need a look as well. A test should confirm that a subclass can be added to an InputMultiplexer and passed to a GestureDetector, and that every inherited callback returns false.